Screens keep their running track-info task in one MetadataTask field, but the base type is generic. Through that field, with wildcard type arguments, execute() cannot be passed the URL or asset descriptor. Starting a task through the shared field should work the same for Downloader, UrlMetadataTask and AssetMetadataTask.

Today MetadataTask is declared as MetadataTask<Params, Result> over AsyncTask<Params, Void, Result>. Downloader and UrlMetadataTask take String, AssetMetadataTask takes AssetFileDescriptor, and their results are TrackInfo2 or TrackInfo. A variable typed MetadataTask<?, ?> serves for cancel() and get(), but the compiler rejects execute(url) through it, because the argument type is unknown. The other options are raw types, which bring unchecked warnings, or one concrete field per task kind on each screen. I would rather make the base non-generic over AsyncTask<Object, Void, Object> and let each subclass check its own input.

Each doInBackground then takes Object.... It uses the first argument only when that argument is an instance of the expected type, and treats anything else as null, which leads to the existing "no input" path. Each onPostExecute casts the Object back to TrackInfo or TrackInfo2. The class comment loses its @param tags and explains what execute() takes instead. The test helper finish() takes a plain MetadataTask. A test should pin two things: executing through a MetadataTask-typed variable still delivers to the listener, and a wrongly typed argument probably yields the null or error path rather than a ClassCastException.